The language-picker test (U12) builds a bare AppCompatActivity and shows UserLanguageChooseDialog on it by hand, after setting up BaseApp.gContext and AppInfo itself. Because of that, it never shows that a user can actually reach the picker. The test should start from the logged-in app, go through the Me tab to Settings, and tap the language row. From there it should check the same things as now: nine languages are listed, English is selected by default, and tapping the second row selects "pt". That way the test covers the path users really take.

Right now the test runs under a plain Application. It copies the app's startup by hand, setting BaseApp.gContext and calling AppInfo.init. It then builds an AppCompatActivity, gives it a Material theme, and shows UserLanguageChooseDialog directly through the fragment manager. It measures and lays out the recycler view at 1080 by up to 2000 and checks for 9 items with "en" selected. Then it clicks position 1, idles the looper, and checks "pt" plus the selected state of the row. The dialog works, but nothing proves the Settings screen opens it. The hand-copied startup could also drift away from what the app really does.

The privacy page test is moving to the same style. It starts from a logged-in home screen built on a temporary server folder, goes through the Me tab to SettingActivity, and clicks a row. I'll follow that pattern. The test will use AppStart.LoggedIn as the application, with the same screen qualifiers. UserJobs.toHomeLoggedIn gets a folder from a TemporaryFolder rule. UserJobs.fromMeTab uses the R.string.s2 label to reach Settings, and UserJobs.started(SettingActivity) returns the page. On that page I click R.id.language_layout. I'm not rebuilding a bare activity with manual init, because the point is to exercise the real wiring.

The dialog is no longer something the test creates, so I can't keep a direct reference to it. I'll look it up each time from the page's supportFragmentManager, taking the first fragment that is a UserLanguageChooseDialog. Showing the dialog may be asynchronous, so I'll wait with UserJobs.waitFor until it exists and has a view, instead of idling the main looper once. The same applies after the tap: the selection may change on a later loop pass, so I'll wait until getSelectedLanguage() returns "pt" rather than asserting right away.

I'll drop the check on the row's isSelected state. It needed an either-or guard because the view holder could be rebound. The value that saving would store is what the test comment promises, and getSelectedLanguage covers that. I'll keep the explicit measure and layout, because Robolectric won't lay out the dialog's list, and without it findViewHolderForAdapterPosition(1) would return null. requireViewById fails loudly if the language row or the list id is missing, which gives a clearer error than a null.

So the test should pin down four things. The Settings language row opens the picker. The picker lists 9 languages. English is the default selection. Tapping the second row makes Portuguese the selection. The class comment needs rewording to say the picker is reached from Settings' language row through the Me tab's settings entry. The test method gets a name that reflects the route. The old imports for Application, Looper, ApplicationProvider, AppInfo, BaseApp, Robolectric, shadowOf and assertTrue are no longer needed.